The button-wiring logic sets a button's text and, on tap, runs an optional listener and then dismisses the dialog. It is duplicated between MyDialog and BottomDialog. The two copies could drift apart. Both dialog types should share one implementation so button taps behave the same everywhere.

MyDialog has a protected instance method setButton that sets the text and installs a click handler. The handler calls the listener if it is non-null and then dismisses the dialog. BottomDialog keeps its own private copy with the same behaviour, bound to its own dialog field. BottomDialog does not extend MyDialog, so it cannot reach the protected helper. That is the reason the copy exists. Rather than force BottomDialog into the MyDialog hierarchy, I'll turn setButton into a package-level static helper that takes the Dialog to dismiss as a parameter. Both classes can then call it. I'll add a short doc comment, since it becomes a shared utility.

Because the helper is static, callers must pass their dialog in. MyDialog's setPositiveButton and MyCancelDialog's setNegativeButton have to change too. The dialog field in MyDialog becomes protected so the subclass can pass it. The helper is package-private, which probably works only if these classes share a package, so I still need to confirm that. A test should check that tapping a button with a null listener still dismisses the dialog. It should also check that a non-null listener runs before dismissal, for each dialog type.